Banner ad clicks are logged to Firebase under the same event name as banner impressions, so click counts are mixed into show counts. Old AdView instances are also never destroyed on reload or teardown, which leaks resources. Clicks need their own event, and ad views must be cleaned up.

In the adaptive banner manager, the click handler builds a bundle with fillBundle and logs "ad_google_auto_banner_show". That is the wrong event name, so clicks get reported as shows. I'm renaming it to "ad_google_auto_banner_click". The regular banner manager has the same mistake with "ad_google_banner_show", and I'm fixing it the same way. Any dashboards that counted clicks under the show names will probably need a look. After logging, the handler calls ClickLimit.recordClick as before.

On lifecycle, destroyAd only notifies the listener, and each load builds a fresh AdView and overwrites the reference, so the old view is never released. I'll call adView?.destroy() in destroyAd and also just before creating the new AdView on each load. The safe call covers the first load and any destroy that happens before a load. The reference isn't nulled after destroyAd. I'll check whether a destroy followed by another destroy or reload is harmless, since that would mean destroying the same view twice. Tests should confirm that a click logs the click event name and that each reload destroys the previous view.